The token interceptors and several other classes cast values that already have the right static type, such as the result of `userFlow.blockingFirst()` being cast to `User`. These casts only add noise and keep otherwise unused imports alive. Remove them so the code reads plainly, with no change in behaviour.

In `TokenAuthInterceptor.intercept`, the stored application token comes from `((User) bikeDependencies.userRepository.userFlow.blockingFirst()).applicationToken`. `userFlow` probably already carries `User` as its element type, because `UserRepository` assigns it to `currentUser`, which is typed `Observable<User>`. So the cast changes nothing at runtime. It is also the only reason `import user.User` is still here. I am dropping the cast and the import. I am keeping the `(BikeDependencies)` cast on `tokenRepository`, because that cast really narrows the type and is the documented source of a ClassCastException. The null/empty/expired checks and the header logic stay as they are.

For this to compile, `userFlow` must be declared with a `User` element type and not left raw. I still need to check that, since `UserRepository` currently casts `userFlow` when it assigns `currentUser`. The same cleanup applies to the sibling interceptors, `UserRepository`, the deep-link route and the DAO. Behaviour should stay the same, so the existing interceptor tests are enough: a valid token is reused as "Bearer …", and a missing or expired token triggers a fetch.